The dp/px/sp conversion helpers in UIUtils each assign their result to a local variable and then immediately return it. This adds noise to otherwise one-line conversions. They should return the computed value directly, and their behaviour and rounding must stay exactly the same.

dip2px, px2dip and the sp-to-px helper each compute a rounded int into a local variable (px or dip) and then return that variable. In dip2px there is even a blank line between the assignment and the return. The local adds nothing: it has no second use and no meaningful name beyond what the method name already says. I'll return the cast expression directly in all three. The explanatory comments about the +0.5f rounding and scaledDensity stay, since they describe the expression itself.

The arithmetic must be untouched: same float multiply or divide, same +0.5f, same int cast. Then results, including truncation toward zero for negative input, stay identical. The scaledDensity local in the sp helper stays, because it names a field read and carries the font-scale comment. Callers need no changes. An existing test, if there is one, should still pin down examples like 3 dip at density 1.5 giving 5 and 5 px giving 3.